The installments simulation summary composable, the one whose variant 0 shows a dialog and whose other variant renders the summary section, is hard to read. It refers to the Compose runtime and Kotlin standard types through short names whose meaning is unclear, so its comments have to explain what each call does. The wanted outcome is that the function interface, unit value, composer, state, empty-slot sentinel, launched effect and composable-lambda factory use their standard Compose and Kotlin names, as in the sibling dialog composables. Runtime behaviour must stay exactly the same.

Right now `SummaryComposable` implements `he0.n_2` and casts its first argument to `L0.l` before treating it as an `L0.o_2`. In variant 0 it builds the inner content with `T0.f_2.e(-387457957, …, composerImpl)` and returns `A_2.a`. In the default variant it reads the view model state into a `Q0_2`, compares the cached slot against `L0.k_2.a`, starts the effect with `w_2.g(composerImpl, lambda, unit)`, and casts the click handler to `he0.a_2`. The comments around these calls carry most of the meaning. The names themselves say nothing.

The fix is to use the Compose and Kotlin names for what these already are. The class implements `kotlin.jvm.functions.Function2` and the composer parameter becomes `androidx.compose.runtime.Composer`. The unit value becomes `Unit.INSTANCE`, the state becomes `State`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The click handler is cast to `Function0`. The sibling files, `FenleTraContent`, `SuccessScreenLambda` and `DaltaDorErrorContent`, go through the same conversion, so this file ends up consistent with them.

Two calls need more care than a rename because their argument shapes differ. The effect helper takes the composer first and the key last. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer and a changed mask of 0, so I reorder the arguments and keep the key as `unit`. The effect still starts once per entry into the composition. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, -387457957, tracking set to true, and a changed value of 54. That matches what `FenleTraContent` does with its own key.

I am deliberately keeping `composerImpl` typed as `L0.o_2` in this file, along with its `U`, `X`, `i`, `P` and `p0` calls. The sibling files also convert these to `ComposerImpl.shouldExecute`, `skipToGroupEnd` and similar. However, `shouldExecute` takes its two flags in the opposite order from `U`, and I want that swap reviewed on its own rather than mixed into a type-name pass. For the same reason `androidx.compose.runtime.f_2.b`, `Ui.i_2` and `oe0.g_2` stay as they are, because I have not confirmed their counterparts.

Some details need checking before I commit. The empty sentinel is compared by identity, so `Composer.Companion.getEmpty()` must return the same object that `L0.k_2.a` refers to. Otherwise a first composition would skip creating the effect lambda. `SuspendCaseLambda` has to be a `Function2` for the cast to hold. `oe0.g_2` has to be assignable to `Function0`. `RepresentativeSummarySection` and `ShowContentDialog` have to accept the parameter types I now pass. All of these still need a look at their declarations. The imports also need tidying. `RecomposeScopeImplKt` is probably unused here, and the explicit `java.lang.Object` import is redundant. Neither breaks compilation, but both are worth trimming.

Compiling is the first check, since any wrong cast or signature fails there. Beyond that, a test should confirm four things:
- Variant 0 still shows the dialog with the summary section inside.
- The launched effect runs exactly once across recompositions while the composable stays in the composition.
- The cached effect lambda is reused unless the fragment instance changes.
- A null `summary` renders nothing while the group calls stay balanced.